When switching formations in the formation bottom sheet of the new edit-team screen, the swap animation plays backwards: the outgoing image slides in and the incoming one slides out. The old image should slide out to the right and the new one slide in from the left, so the picker looks right.

In EditTeamNewActivity I load slideOut from slide_out_right and slideIn from slide_in_left. The assignment then crosses them: formationSwitcher.outAnimation gets slideIn and inAnimation gets slideOut. The outgoing view therefore plays an entry animation and the incoming view plays an exit animation, so every formation change flickers the wrong way. The fix is to hand each animation to the matching property. Reloading different animation resources or building a custom Animation would be more work, and the two already loaded are the right ones, just assigned to the wrong slots.

The older EditTeamActivity has the same crossed assignment, so I should fix it there too. Its previous-arrow handler also looks worth a check, since icons are built with index 0 of formations skipped. A test probably can't easily assert on animations. It should at least click the arrows and check that formationText and selectedFormationId stay in step with the formation that is shown.